The mask Mat that goes with the AI transform network call is never released after the call returns, whether it fails or succeeds. Each generation leaks native OpenCV memory. It should be freed on both outcomes, so repeated generations don't build up native allocations and eventually hit memory pressure.

Right now the view model passes `mask` to `aiTransformNetworkUseCase.callAiTransform` and then branches on the result. On `NetworkResponse.Error` it resets `isGenerating`, reports analytics and handles the error. On `NetworkResponse.Success` it hands the mask to `onNetworkSuccess`. Neither branch releases the Mat, so its native buffer lives until finalization, if it is ever finalized. In the error branch I'll release the mask right away, because nothing there reads it afterward. In the success branch `onNetworkSuccess` still uses the mask, so I'll put the release in a `finally` after that call. That way an exception thrown during result processing still frees it.

The toolbar use case has the same pattern with `matResized`, so it gets the same two-branch fix. A test should check that the mask is released exactly once on both the error and success paths, including when `onNetworkSuccess` throws. I should probably also confirm that `onNetworkSuccess` doesn't keep the mask around for later async work, because releasing it in `finally` would break that.